The periodic watch report on the classroom playback screen has two problems. First, time spent paused is counted as watched time. Pausing restarts the flow-water timer, so the next 30-second report counts the paused stretch as if it were playback. Second, the 30-second report tick keeps rescheduling itself after the screen is destroyed. Reports should cover playing time only, and the tick should stop when the screen goes away. Otherwise durations are inflated and work leaks past the screen's lifetime.

Today both pause() callbacks call saveLog() and then startFlowWate(). As far as I can tell, startFlowWate() restarts flowWaterStartTime. tenSecondsRefreshVideoSave() only reports when flowWaterStartTime > 0, and the duration is the seconds since that start. A pause therefore starts the clock again: the paused time gets counted in the next tick's duration. The tick is also posted with a fresh new Handler() and reschedules itself with no stop condition. onDestroy only calls removeCallbacksAndMessages(null) on the field handler, so this chain outlives the screen. The platFormInfo null check is what keeps later ticks from reporting.

For pause, I'll set flowWaterStartTime = 0 instead of restarting the timer. The existing > 0 guard then skips reporting while paused, and play sets a new start time on resume, so the next tick counts only play. I'm keeping saveLog() on pause so the segment up to the pause is still flushed. For the tick, I'll post on the field handler rather than adding a separate stop flag. onDestroy already clears that handler, so the chain ends with the screen for free. I'll update the comments in onDestroy and tenSecondsRefreshVideoSave to say so. Each scheduling still calls zhiboAutoAlert right away, and that stays as it is. I should check that handler is non-null whenever tenSecondsRefreshVideoSave runs, since onDestroy guards it with a null check.

A test should play, wait, pause for 30 s, resume, and wait again. The second report should then carry about 29 seconds of play and no paused time. After pause, stop and destroy, the main looper should have no scheduled task left.